On the search offers screen, the paging UI state is rebuilt as a brand-new LiveData every time the binding re-evaluates, because each code path that needs it converts the view model's paging state flow again. So the binding keeps re-registering observers on fresh LiveData instances. Each one restarts flow collection, which wastes work and can make the screen flicker or briefly lose its state. The binding should keep observing one stable paging-state LiveData for a given view model and switch only when the view model itself changes.

Right now there are three places in the binding's execution that compute pagestate by calling FlowLiveDataConversions.asLiveData on ViewModelExtKt.pagingUiStateFlow(viewModel). The first runs under the 0x1aL flags. The other two run under 0x410400L and 0x41000L, and the comment before the 0x410400L path explains that it looks the value up again because the first lookup only runs under 0x1aL. Each call makes a new LiveData. That LiveData is then passed to updateLiveDataRegistration(1, pagestate), so slot 1 is probably torn down and re-attached to a different object on every pass. Every new instance probably starts its own collection of the flow, and that is the churn.

My fix is to memoize the conversion inside the binding. I'll add a small cache that holds the last view model and the LiveData built from it. It rebuilds only when the view model changes by identity or when nothing is cached yet, and all three places go through it. I thought about computing pagestate once at the top of the method and reusing the local. But the separate flag-gated branches exist because that value is not always computed, so a field-level cache is simpler and it also stays stable across successive executeBindings calls. The null view model handling stays the same: the first path still sets pagestate to null, and the later paths simply skip the lookup.

One edge case is a view model being swapped. The identity check handles it by building a fresh LiveData for the new owner. The cache also keeps a reference to the old view model until then, and that seems acceptable. A test should show that repeated rebinds with the same view model leave slot 1 observing one and the same LiveData instance, and that setting a different view model makes it observe a new one.